The audio detail comment list can show the wrong page or the wrong "has more" state. This happens when a refresh and a load-more overlap, or when the user scrolls quickly. Each response should be shown against the page it was requested for. A response that has been overtaken by a newer request should not overwrite the list.

Right now the comment loader increments the shared curpage before sending getCommentlist, and onLoadMore and refreshCommentList both use that counter. The success callback reads curpage again when it computes hasMore as curpage * 20 < total and when it passes the page to view.displayComment. If a second request bumps curpage before the first response arrives, the first response is reported with the later page number. The hasMore check then runs against the wrong page, and the older response can also land after the newer one.

I'll capture the page number in a final local when the request is built and use it for the API call, the hasMore arithmetic and the displayComment argument. At the start of the callback, if page no longer equals curpage, I'll drop the response, because a newer request has replaced it. I'm leaving the error handler as it is for now. A test should fire two requests back to back and return the first one last. It should check that the stale response is ignored and that the current response reports its own page, with hasMore correct at the 20-row boundary.